The ad-gate continuation type lives under the Glide package as c_2, and its hook method is y(). Neither name says what it is for. Callers that run something after the ad gate, such as this saving runnable, are hard to read. It should have a clear home and a meaningful name.

Right now DialogDismissRunnable extends com.bumptech.glide.c_2 and overrides y(). Inside y() it starts FinalActivity with the saved file's path as data. App.showAdWhenResumed takes a c_2 and calls y() on every path that does not post an AdCloseTask, including the path where an exception is thrown. AdCloseTask calls y() before it shows the cached interstitial. The type has nothing to do with image loading, yet it sits in the Glide package. The name y() hides that this is the "continue past the gate" step. So I move the type into the app's own package as AdGateCallback and rename the hook to onContinue.

Keeping the Glide-package class and only adding comments would leave every subclass still reading as c_2.y(), which is why I rename it. This is a pure rename, so no behaviour should change. Every subclass and caller has to move together, or the code will not compile. That includes ActivityExitAction, DeferredAction, ActionTask, App, AdCloseTask and the Counter in AdGateTest. I still need to search for any other subclasses of c_2. The existing test should keep showing that onContinue runs once per request on the free and no-ad paths.